Volley requests across the app set their retry backoff multiplier as a bare literal, written inconsistently as 1.0f, 1f, 1.0F or 1. A reader cannot tell whether this is a deliberate choice or just "the default". The backoff setting should clearly read as Volley's standard multiplier everywhere, including the three requests in ChatActivity, without changing how requests time out or retry.

In ChatActivity, three request methods each build a DefaultRetryPolicy with a 5000 ms timeout, 3 retries and a backoff multiplier written as 1.0f. Many other screens do the same with other spellings of the same value. The intent seems to be "use the normal multiplier", but a magic number hides that. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I believe Volley defines it as 1f, so behaviour should stay identical, but I still need to check the value in the Volley version we bundle. If it weren't 1, each retry's timeout would grow at a different rate and user-facing waits would change.

I considered one shared helper or app-wide policy constant. I'm not doing that because the call sites really differ: retry counts of 0, 1 and 3 appear, and the timeout is written as both 5000 and 5 * 1000. Merging them would risk silently changing a retry count, such as the AuthDialog request that must be sent only once per click. So I'm changing only the third argument, in ChatActivity and in every other file that uses this pattern. Timeouts and retry counts stay as they are. A test should check that each request's retry policy still has its original timeout and retry count, and that its backoff multiplier equals Volley's default.